The phone-login screen no longer builds against the current shared utilities. The navigator class has moved to a different package, and the HTTP response now carries the numeric result and the string status under different accessors. The preferences store wants typed writes, the phone validator's entry point is different, and the base activity's title-bar helpers have changed. This screen should follow those APIs the way its sibling screens do, with no change in behaviour. Separately, a QQ login that returns no openid currently crashes; it should be handled gracefully instead.

Today the activity imports ActivityNavigator from the old navigator package. It reads the numeric result of every response through getStatus() and the string marker, "-1" for a frozen account and "01" for a login on another device, through getMessage(). It writes preferences with an untyped put(), validates numbers with PhoneValidator.isMobileNo, and builds its header with initTitleBar() and setTitle(). The shared utilities have been reorganised, so none of this compiles any more. The neighbouring screens are being moved to the same new names: ThirdLoginPhoneActivity, MySetActivity and SweepResultActivity.

The risky part is the response mapping, because the names shift rather than simply change. What was getStatus() as an int is now getCode(). What was getMessage() as a string is now getStatus(). I have to translate both at once in each branch. If I swap only one, the numeric check and the string check get mixed up and the code still compiles. So in the 1003, 1002 and 1065 branches the success test becomes getCode() == 1, and the frozen and other-device tests compare getStatus() against "-1" and "01". ThirdLoginPhoneActivity uses the same mapping, which confirms I have it the right way round. The "01" branch keeps its place as the else of the code check, so it still fires only when the code is not 1.

For preferences I pick the typed method that matches each value. The mobile number and the timestamp, which is already turned into a string, go through putString. The isLogin flag goes through putBoolean. Keeping isLogin a boolean matters, because whatever reads it later probably expects a boolean. The logout path in the "01" branch writes null through putString to clear the number and date, as MySetActivity does. I still need to check that putString accepts null and that this really clears the entry rather than storing a literal string.

The validator becomes PhoneValidator.validate in both the login and send-code checks. That is the same call ThirdLoginPhoneActivity now uses in place of isPhoneNumber, so one entry point now serves both screens. For the title, initViews switches to initBackButton() and setTitleText(), as the sibling screens do. I am keeping the helpers the base class provides rather than writing a local title bar, so the back-button behaviour stays consistent.

While in the QQ callback I found a real bug. It calls openId.isEmpty() on a value taken straight from the auth result map. If the map has no openid, that throws instead of just skipping the login. I'll use TextUtils.isEmpty(openId), which treats null and an empty string the same way. I need to make sure android.text.TextUtils is imported in this file. Other providers in the same callback may have the same pattern and are worth a look.

Tests should pin down these behaviours. A response with code 1 and status "-1" shows the frozen-account dialog and does not log in. Code 1 with a null or "null" body on 1065 goes to the third-party binding screen. A code other than 1 with status "01" shows the other-device toast, sets isLogin to false and clears the stored number and date. A successful login stores isLogin as a boolean true. A QQ callback without an openid neither crashes nor starts a third-party login.